Tapping an item in the player rank list or the rooms list crashes or does nothing, because the shared click dispatcher casts the view holder to a class those adapters no longer use. Clicks on rank rows and room rows should reach their adapter's listener again.

ItemClickListener switches on a type code and casts the holder to a concrete view holder so it can reach its adapter and that adapter's listener. For code 2 it casts to BadgeItemViewHolder before passing a PlayerRank. For code 14 it casts to GroupItemViewHolder before passing a RoomsResModel. The holders these adapters actually create are probably ItemViewHolder3 and ItemViewHolder. So each cast throws a ClassCastException on click, or the wrong adapter's listener is reached. The fix is to cast to the holder class each adapter really creates. I keep the per-case cast pattern the other branches use rather than adding a shared interface, so this stays a local fix.

I still need to check that ItemViewHolder3 and ItemViewHolder expose an adapter field whose type has a listener taking PlayerRank and RoomsResModel. I also need to check which adapters pass 2 and 14 as their codes. A test should click a rank row and a room row and confirm the right listener gets the item without a cast failure.